The challenge book screen's code is hard to follow. The play-style buttons use cryptic loop names. The event-interval +/- controls are named "a" and "b", so you can't tell which pair sets the minimum and which the maximum. The mouse-click override calls its boolean "active" when it means a double click. The tooltip wrap width of 170 is a bare number repeated in the challenge book and the double-ban screen, so the two could drift apart. I want clearer names and one shared tooltip width, with no visible change in behaviour.

I start by rereading the event row drawing. The interval controls sit at four offsets from the checkbox: cbX - 14 and cbX - 28 for one pair, cbX - 82 and cbX - 96 for the other. The click handler repeats those offsets under a second set of names with an "m" suffix. Apart from the comments, the only way to learn that the "b" pair is the maximum is to look at the calls. The "b" buttons call adjustEventInterval with false, and the "a" buttons call it with true. The Chinese comments say the same thing (最大间隔 for max, 最小间隔 for min). I'm renaming them maxPlusX, maxMinusX, minPlusX and minMinusX in both places so the draw code and the hit-test read the same way. The offsets, the 12-pixel hit boxes and the min/max label at maxMinusX - 42 all stay exactly as they are. If rendering and clicking drift apart, the wrong control responds, which is what the existing comment warns about.

The play-style loop uses fkey and fname for the key and display name of each entry in styleDefs. Those names probably go back to some earlier meaning. I'm calling them styleKey and styleName. The key is captured by the button lambda and sent in SetPlayStylePayload. It is also what the Civilization and Gods' Lies lock checks compare against, so the rename has to reach every use or the code won't compile. The lock rules themselves stay unchanged. Civilization is locked unless the mode is TEAMS, Gods' Lies is locked unless it is SOLO, and a null gameModeKey still counts as SOLO.

In the lobby list, the local maxScroll clamps lobbyListScroll only. That name reads like the limit for the main book scroll. I'm calling it maxListScroll so it clearly belongs to the lobby list. I should check whether another maxScroll nearby could be confused with it.

The mouseClicked parameter named active is misleading. In this event API the boolean is probably the double-click flag, and nothing here reads it except to pass it to super. I'm naming it isDoubleClick. DoubleBanScreen overrides the same method with the same misleading name, so I'm renaming it there too for consistency. Renaming a parameter doesn't affect how the override matches.

For the tooltip width, I'm adding a named constant on ChallengeBookScreen with the value 170. DoubleBanScreen already calls ChallengeBookScreen.wrapText, so it can use the same constant. The constant therefore can't be private. A constant per screen would be simpler, but it would bring back the drift I'm trying to remove.

While I'm tidying, I'm also removing a few single-use locals in nearby files where inlining reads better. In AccuseBookScreen, the confirmLabel local shares its name with the method it is assigned from, so I'm calling confirmLabel() directly. In ClientState, the two currentScreen locals can become direct pattern matches on mc.gui.screen(). Each method is still called once at the same point, so behaviour doesn't change.

There is no new logic to test, so a test should check that nothing changed. Clicking each of the four interval buttons should still adjust the same bound in the same direction. Tooltips on both screens should still wrap at 170. Locked style buttons should stay inactive and send nothing. Lobby list scrolling should still clamp at contentH - lobbyPanelH + 8, with a floor of zero.